Deleting a journey leaves data behind. The journey row and its traveller links, deposits and purchases are removed, but its debits, incomes and activated currencies stay in the database, orphaned under an id that no longer exists. Deleting a journey should remove everything tied to it. Separately, reading the highest journey id when no journey exists should be handled cleanly.

Right now the journey delete in journeyDB calls db.delete on reisen, reiseperson, einzahlungen and ausgaben, each keyed by reise_id. The tables belastungen, einnahmen and reisewaehrung also carry reise_id, but they are never cleared. Their rows stay behind and could probably turn up again if a later journey reuses the id. I'll add three more deletes before the photo folder cleanup. They will use a bound "reise_id = ?" argument instead of adding another string concatenation. I'll leave the existing four calls as they are. Related tables elsewhere may need the same treatment, and I still need to check for that.

The max-id lookup runs SELECT MAX(reise_id). Its code checks getCount() > 0, but MAX always returns exactly one row, and that row holds NULL when reisen is empty. So the else branch never runs, and getLong on the NULL gives 0 instead of going to the fallback. I'll check moveToFirst() && !isNull(0) instead. The test should record an income and activate a currency for the default journey, delete that journey, and then assert that einnahmen and reisewaehrung hold no rows for its id.